The PDF load callback is written against an unclearly named callback type with an opaque method name `a` instead of the async library's public callback interface. Because of that, it probably doesn't line up with how the rest of the app registers Ion callbacks, and it is hard to read. It should implement the library's documented completion callback, and its load behaviour should stay the same.

Right now `PdfLoadCallback` implements `g_2<String>` from `com.koushikdutta.async.d0` and overrides `a(Exception, String)`. The library's public interface for this is `FutureCallback<T>` in `com.koushikdutta.async.future`, with `onCompleted(Exception, T)`. The fragments that use Ion are moving to `FutureCallback`, `Future` and `Ion` at the same time. If this class keeps the old type, it probably won't fit wherever PDFViewer passes it to `setCallback`, so it needs to move with them. I'll keep it typed as `String` rather than using a raw type. Going raw would bring back the cast that `DialogResultCallback` warns can throw.

The body stays as it is. A non-null result goes on to download and display, even when an exception is also set, because the result is checked first. A null result dismisses the dialog and shows a failure message. The still-unclear `g.a.a_2` import is left alone, and PDFViewer's registration site still needs a look. A test should pin down both branches, including the case where a result and an exception are both present.